The semester edit page still creates, updates and deletes term calendars through the old model calendars object. Other calendar pages now send these writes through the profile service's calendar updates. Because of this split, a term change made here may not be tracked as pending in the same way other calendar edits are, and screens that follow that state may fall out of step. Saving and deleting a term should go through the same calendar update path as the other calendar screens.

Right now the save handler in SemesterEditPage calls controller.getModel().getCalendars(). When no calendar is loaded it uses addCalendar with a TypedCalendarBuilder of type 1. When one is loaded it uses updateCalendar with an AllDayCalendarBuilder keyed by calendar.id. The confirm runnable in the delete dialog calls deleteCalendar. The sibling pages (CalendarSettingsPage, CalendarEventsPage, SchoolCalendarDetailsPage) are moving to controller.getProfileService().getCalendarUpdates(). There they use updateCalendarInBackground, deleteCalendarInBackground and isPendingCalendar. This page is the one left on the old entry point.

I will swap each call for its background counterpart on getCalendarUpdates(). Creation becomes createCalendarInBackground, update becomes updateCalendarInBackground, and delete becomes deleteCalendarInBackground. The builders keep their arguments: name, color, start and end millis. The color choice stays as it is. On update, a null selection still falls back to BrandingColorStore.getUiBrandingColor, while a new calendar passes the possibly null selection through. I will not fold create and update into one builder path, because the comment says new terms are typed calendars of type 1 and existing ones are all-day updates. That difference is intended.

The calls are now background calls, so closeSubPage and onUserActionDone run before the write finishes. Anything downstream that reads the calendar straight away may still see the old value. That is probably fine if those listeners refresh when the update lands, but it needs a look. A test should check three things: a new term goes to the create call with type 1 and the chosen color, an edit with no color sends the branding color, and confirming delete sends calendar.id to the delete call and closes the page.